The invite bottom sheet in the group conversation screen wires its four options (barcode, PIN, contact, email) to listener classes called GroupConversationActivity20, 21, 23 and 24. Those names say nothing about what each listener does, so anyone reading the menu setup has to open each class to find out which one handles which invite option. The listener classes should get names that describe their purpose. The invite menu's behaviour stays exactly the same.

When the group has a non-empty groupUri, the invite-menu branch builds four BottomSheetItems: barcode, PIN, BBM contact, and email. Each one gets a listener built from this@GroupConversationActivity and groupUri. The listeners are named GroupConversationActivity20, 21, 23 and 24. I can't tell from the numbering what any of them do. The barcode one starts a scan tied to the group id, the PIN and contact ones read the group at tap time, and the email one creates a random request id. None of that shows in the names.

I'm renaming each class to say which invite it handles: GroupBarcodeInviteSheetActionListener, GroupPinInviteSheetActionListener, GroupContactInviteSheetActionListener and GroupEmailInviteSheetActionListener. The "SheetActionListener" suffix matches the OnItemActionListener interface they implement. I'm keeping them as standalone classes instead of folding them into lambdas in the activity. They take the same constructor arguments and have their own onAction logic, and keeping them separate means this is only a rename with no change in behaviour. The string and drawable resources for each item stay as they are, and so does the order the items are added in. So does the empty-groupUri guard that logs an error.

Besides this call site, the class declarations and their files are renamed. I still need to search the project for any other references to the old numbered names, such as other activities, tests or manifest-free reflection. Nothing here changes runtime logic, so the main check is that the project compiles. A test should confirm that the invite menu still contains four items in the same order, each with the right label, icon and matching listener type.